In the video list adapter, the field that holds the backing list of videos is named `List`. That name is the same as the common collection type, and it is capitalised like a class, so the code that reads it is confusing. Please give the field a clear, conventional name that says what it holds. The adapter's behaviour must not change.

The adapter keeps an ArrayList of videoinfo in a field called `List`. The constructor assigns the caller's list to it, so the adapter sees items the activity appends once it is notified. onBindViewHolder reads the item with `List.get(position)`, and getItemCount returns `List.size()`, or 0 when the field is null. A capitalised field named like java.util.List reads as a type reference at every use, and it is easy to confuse with the interface if that ever gets imported. I'll rename it to `videoList`, a camelCase name that says what it holds.

This is a pure rename. I keep the type, the empty default list, the constructor assigning the caller's list without copying, and the null guard in getItemCount, so nothing about behaviour moves. I need to update every read and write inside the adapter. Then I'll search the project for outside access to `List` on this adapter, such as the activity touching the field directly, because its package-private visibility would allow that. Those sites need the new name too, or the build breaks. No new test is needed. Existing adapter behaviour, item count with a null or populated list, and binding by position should stay the same once it compiles.